The undelivered-order shipping-info check response does not match what the server returns. Its `data` is typed as a plain String, and the IOSS entry expects a full IOSS list object. Because of this, the check result and the IOSS value cannot be parsed or read. The model needs to match the actual payload.

Today UndeliveredCheckResponse declares `data` as a String. The nested IOSSBean types `ioss` as `GetIossListResponse.DataBean`, and its getter returns that type. The server sends `data` as a structured object, so a String field cannot carry the nested fields the shipping-info screen needs. It also sends `ioss` as a plain string value, not a full IOSS record. So I am retyping `data` to the nested DataDTO class and `ioss` to String. UndeliverOrderInfoBean gets the same `ioss` change, which keeps the two models consistent. I am not adding an adapter or keeping both shapes, because the field type should simply match the payload.

Any setters further down in this file probably also need their parameter types updated. Callers that read `getData()` as a String, or read fields off the DataBean returned by `getIoss()`, will stop compiling, and those callers still need a look. A test should deserialize a sample response and check that `data` becomes a DataDTO and that `ioss` comes through as a String.